Three two-tab screens (train route, cancelled trains, and alarm) each set up the same structure themselves: a toolbar with the title and Up arrow, two tabs, and two swipeable pages. Each screen has its own copy of this code and its own layout. Any change to how tabbed screens look or behave has to be made three times, and the copies can drift apart. I want the screens to keep their current titles, tab labels and pages, but share one tabbed setup, the same way the information screens already share theirs.

Today RouteResult, Traincancelled_pager and AlarmActivity each inflate their own layout. Each one sets the toolbar as the action bar, enables the Up arrow, sets a title string, builds a FragmentPagerAdapter with two pages, and links the TabLayout to the ViewPager. RouteResult uses a named inner RoutePagerAdapter. The other two use anonymous adapters. Apart from that, RouteResult's explicit setDisplayShowTitleEnabled call and AlarmActivity's location permission request, the only things that differ are the layout, the title, the two fragments and the two tab labels. BaseActivity already has a helper that sets up the information screens, so the natural home is a sibling method there.

I plan to add a showTabs method to BaseActivity. It takes the title resource and, for each tab, a fragment instance and a label resource. It inflates a shared activity_tabs layout, which needs the toolbar, viewpager and tabs ids that the three old layouts use. Whether those old layouts are identical, and whether anything else still uses them, still needs a look before I drop them. Passing in fragment instances rather than classes keeps the callers short. On recreation, FragmentPagerAdapter reuses the fragments the manager has restored, so the fresh instances are simply unused there. RouteResult used to call setDisplayShowTitleEnabled(true) explicitly. That is probably the default, but I should confirm the title still shows.

AlarmActivity must keep its location permission request. The request now runs before the content view is set, which should not matter. Tests should pin down, for each screen, the toolbar title, both tab labels in order, and the right fragment on each page. They should also check that the Up arrow is present and that the alarm screen still asks for location permission when it is missing.